HomeFragment's view binding in onCreateView looks up every required view by a raw integer, such as 2131362773, and records the same literal as missingId. Nobody can tell from the code which view each number means. If the resource table is regenerated, the numbers can silently point at the wrong views or at nothing. I want each lookup and each missingId to refer to its view by its named resource id, so the code can be read and survives resource changes. The lookup order and the missing-view reporting must stay exactly as they are.

Right now onCreateView inflates fragment_home and then walks a labeled block named lookup. Before each ViewFinder.findChildViewById call it sets missingId, and on the first null it breaks out. The lookups cover a Toolbar, a SearchBox, a Slider, two TabLayout and ViewPager2 pairs and a RecyclerView, in that order, and then build HomeBinding from the FrameLayout root. The only problem is that every id is a bare integer literal. The logic itself is fine. The cost is that the numbers can't be read, and they are tied to one particular generation of R.

The fix is to replace each literal with its R.id constant: toolbar, searchBox, slider, tabLayout, viewPager, homeTabs, homePager and boothsList. I'm matching each shared number to its name using the same numbers in the sibling activities. For example, 2131361902 is R.id.slider and 2131362731 is R.id.homeTabs. Those activities are being converted the same way, so the mapping stays consistent across files. The ones that only appear here, toolbar, tabLayout and viewPager, still need a check against the generated R. I'm keeping the labeled-break structure rather than rewriting it as nested ifs like BoothsHomeActivity or throw-per-lookup like AdsHomeActivity. Changing the control flow isn't the goal, and the comment explains how missingId is meant to work.

The edge case is missingId itself. It has to keep the same value as the id in the lookup right after it. If I typed a different constant in one of them, the error would name the wrong view. The initial missingId also has to become R.id.toolbar, because that is the first lookup.

Other files need the same treatment, and each may need an R import for this package. BoothsHomeActivity gains one, so I should confirm that HomeFragment already resolves R. A test should inflate the home layout and assert that the binding is non-null and that each field is the expected view type. If the tests can use an altered layout, removing each view in turn should report that view's R.id.